When a user creates a calendar job, picks a day in the calendar picker and confirms, the add screen does not visibly show the chosen date. The chosen day should appear on that screen as a zero-padded "yyyy/MM/dd" string, so users can confirm their pick before choosing a clerk.

The flow in CalendarJobsTest opens the day picker from the add screen. It clicks the cell for CalendarDay.from(2030, 5, 18), taps "确定", and feeds the picker's result intent back through receiveResult on the `pick` request. After that it goes straight to "选择店员". Nothing checks that the add screen handled the result, which is probably why the date never showing up went unnoticed. The fix belongs in the add activity's result handling: read the date from the returned intent and write it into a visible view on the add layout. Keeping the date only in a field is not enough, because the user needs to see it.

The main edge case is the month. CalendarDay.from with 5 has to come out as "06", which suggests this CalendarDay uses zero-based months. I still need to check that against the library and avoid an off-by-one when formatting. Month and day both need zero padding, and the separator is a slash. The test should assert that withText finds "2030/06/18" in layout(add) right after the result is delivered and before the clerk step. That pins down both the display and the exact format.